In the DMR money-transfer screen, both the back button and the toolbar's home/back click should return the user to the DMR home screen. Today they go to whatever home screen AppUtils.homeScreen picks for the current context, which can send DMR users to the wrong home. Leaving the pay-transfer flow should always land on the DMR home.

PaytransferActivityDMR has two exit paths: the onClick listener on the back control and onBackPressed. Both call finish(), build an Intent whose target comes from AppUtils.homeScreen(PaytransferActivityDMR.this), start it, and play the backslide animations. That helper decides at runtime which home activity to open. I haven't checked its logic, but it is probably general across app modes, so from this DMR screen it can resolve to a non-DMR home. That is the wrong place for a user who is in the middle of the DMR flow.

Since this activity only exists inside the DMR flow, I'll point both intents straight at HomeScreenActivityDMR.class and import it. I'm not changing AppUtils.homeScreen, because other screens still depend on its runtime choice. The finish, start, and animation order stays exactly as it is. The AppUtils import may still be needed for other calls in the file, so I'll check before removing it. A test should press back and tap the back control, then assert that the started intent's component is HomeScreenActivityDMR.